The bank-card detail screen no longer compiles against the current network callback and event bus APIs. Unbinding a card should build again and keep working as it did: post the list position on "deleteBank", show the success toast, and close the screen.

Right now the unbind request in BankDescActivity builds its callback as CallBack<String?> and overrides onResult(bean: String?). It also posts on LiveEventBus.get("deleteBank") with no type argument. Sibling screens use the same callback shape, and their migrations point to CallBack now being a non-generic class whose onResult takes Any?. The generic subclassing and the typed override therefore no longer match, and the untyped get probably can't infer its type parameter.

I'll keep the change minimal. I'll subclass CallBack() without a type argument and override onResult(bean: Any?). Then I'll shadow bean with a cast to String?, so the rest of the body stays untouched. A nullable cast keeps the null case as it is: no event, no toast, and the screen stays open. A non-String body would now throw a ClassCastException. I'll use the plain nullable cast rather than a safe cast, matching most of the other screens. The bus call becomes get<Any>("deleteBank"), and it still posts a possibly-null position. A test should confirm that a non-null body posts the position before the activity finishes.